HomeNewCallback reaches straight into the home fragment's fields for the VIP banner adapter and the tab position. The fragment's state should only be read and changed through its own accessors. That lets the fragment keep these fields private and control how they change, without breaking this callback.

The callback's invoke switches on kind. In case 0 it reads fragment.vipBannerAdapter, and it may remove that adapter from the delegate adapter and null the field so later offer updates skip the removed banner. In the default branch it unboxes value to an Integer and writes it to fragment.tabPosition. Both spots touch the fields directly, which ties the callback to the fragment's field layout. The fragment is about to hide those fields behind a getter and setters, so I switch the callback to getVipBannerAdapter, setVipBannerAdapter(null) and setTabPosition(position).

I am not adding another layer, such as a dedicated "remove banner" method on the fragment. Plain accessors keep the behaviour identical: the null check on the adapter stays, the branch that rebinds only when the offer differs stays, and a null value in the default branch still throws a NullPointerException on unboxing. The fragment itself needs the matching accessors, and other code that touches these fields probably needs the same update. A test should confirm two things. First, when a VIP end time exists, the banner is removed and the adapter reads back as null. Second, a position value ends up in the fragment's tab position.